The image-id resolver converts each ImageData into a SourceImage through an exhaustive `when` that names every subtype. Every new image data type forces an edit here. The resolver should delegate that conversion and fall back to a blank image when a type cannot be converted.

Right now ImageIdResolverImpl reuses a cached entry only when its origin is the same ImageData instance. Otherwise it builds a SourceImage through an exhaustive `when`. That `when` maps ToolboxImageData to ToolboxSourceImage, with image and tint, and ProductIconData to ProductIconSourceImage, with product, size and staleIfError. A comment warns that every new subtype needs a case here. The resolver should not have to know every kind of image data. I am moving the conversion into a `decode` extension on ImageData, in the ui.images.impl package. It returns a nullable SourceImage, and the resolver falls back to SourceImage.Blank when it gets null. Adding another branch to this `when` would keep the coupling in place, so I am not doing that.

The `decode` function still has to be written. It must map both existing subtypes exactly as the resolver does today, and return null for anything it cannot handle. SourceImage.Blank probably already exists, but that needs checking. Tests should cover three things: both current subtypes decode to the same source images as before, an unknown type gives Blank, and cache reuse by origin identity still works.